BlasterBase currently extends AttackSprite, but blasters need to be built on Sprite2, the sprite base that other actors use. Keeping them on the old base keeps them apart from the rest of the sprite hierarchy. The base class should change while the blaster behaviour stays the same.

BlasterBase is an abstract class that extends AttackSprite and implements ProjectileBehaviour. It holds bulletSpeed, aimAtTarget and hasFired, and runs a state cycle: 0 when idle, 1 when activated, 2 after an activated shot, with a fade-out in state 2 returning to state 0 instead of finishing. The request is to base it on app.actor.Sprite2 instead. That means swapping the import and the extends clause. Because ProjectileBehaviour stays on the class, callers that treat blasters as projectiles are probably unaffected.

The risk is any member BlasterBase or its subclasses inherit from AttackSprite and override, such as drawing, update or fade hooks. Before switching I need to check that Sprite2 provides the same signatures, and that nothing downcasts blasters to AttackSprite. Since the project has to compile after the switch, most mismatches will show up as build errors. A test should confirm the blaster still cycles from state 2 back to 0 on fade-out rather than finishing, and that it still fires and aims as before.